The static parse and parseList methods on SimpleItem and the other model classes (ObsDropdown, ObsDropdownEntry, ChainActivity, EmployeeProgress, EmployeeTrainingProgress) take a one-letter parameter named j. It tells readers nothing. It should say plainly that the argument is a JSON string, so the parsers are easier to read and keep consistent.

Today SimpleItem.parse takes a String j, returns null when it is null, builds a JSONObject from it, and returns an empty SimpleItem. SimpleItem.parseList builds a JSONArray from j and passes each element's string form back to parse, skipping nulls. The same j naming repeats in the parse and parseList methods of ObsDropdown, ObsDropdownEntry, ChainActivity, EmployeeProgress and EmployeeTrainingProgress. Renaming only one class would leave the set inconsistent, so I rename the parameter to json in every one of them.

This is a rename only. Java callers pass arguments by position, so no call site changes. The null check, the try/catch handling, and the extra totalSteps argument in ChainActivity all stay exactly as they are. I keep the rename to parameters and leave local names like jo, ja and a alone, so the change stays small. No new test is needed, but the existing parser tests should still pass unchanged.